The URI helpers for display name, content type, copying and opening streams are written as extensions on Context and scattered across call sites. I want them as plain shared utility functions that take the context explicitly, so every caller, including the host plugin, uses them the same way.

In the plugin's file import loop, each uri goes through context.getDisplayName, context.copyContentTo and context.getContentType. A uri with no display name is skipped with continue and counts as neither a result nor an error. I am moving these helpers into a utility file as top-level functions that take the context as their first argument. The plugin's calls only change to that form. The control flow stays the same: the skip on a null name, the UUID file name with its extension, and reading the size from the copy all stay. I prefer explicit parameters to keeping extensions because the helpers no longer depend on an implicit receiver, and calls from views and plugins look alike.

Other callers, such as ResampleImageView with copyContentTo and openInputStream2, have to switch at the same time. The old extensions probably need to go so nothing resolves to them by accident. I still need to check that the new getContentType and getDisplayName behave like the old ones for both content and file uris. A test should cover three cases: a content uri with no display name is skipped, and the "type" and "name" fields for a file uri.